Trimming the transparent border from a generated bitmap gets the size wrong when the visible content fits in a single row or a single column, or when the bitmap has no visible pixels at all. The crop then goes one pixel past the bitmap's edge. Trimming should always give a region inside the bitmap that covers exactly the content.

The trim first scans downward for the first row that differs from a transparent row and sets `top`. It then scans upward from `height - 1` but stops at `top + 1`, so that row is never read again. When the content lies only in row `top`, nothing is found and `bottom` keeps its default of `height`. The comment says the found bound is inclusive and a +1 is added to get the final size, so in this case the crop ends up one row taller than the bitmap allows. The `right` bound has the same problem through `left + 1` and its default of `width`. A fully transparent bitmap also leaves `top` at 0 with `bottom` at `height`, which overshoots in the same way.

Changing only the loop ranges would not be enough, because the defaults are still exclusive. I'm making both parts inclusive: `bottom` and `right` start at `height - 1` and `width - 1`, and the upward and leftward scans include `top` and `left`. Reading one extra row or column costs very little. I'll update the comment to match. Tests should cover a single opaque row, a single opaque column, a single pixel, and a fully transparent bitmap, and check that each crop stays inside the bitmap with the expected dimensions.